The banner position view binder still types its banner configuration as `AdSenseData`, while the rest of the SDK is moving to `AdSenseConf`. Callers that hold an `AdSenseConf` cannot pass it to `setBannerConf` or read it back. The binder should accept and return the same configuration type as its callers.

Today `BannerPositionViewBinder` imports `com.norrinix.AdSenseData` and uses it for the public `bannerConf` field, for `getBannerConf`, and for `setBannerConf`, which stores the reference as given and returns `this` for chaining. Sibling code such as `BannerPositionPolicy` is switching its import to `AdSenseConf` in the same pass. If the binder keeps the old type, the two sides stop lining up. I could leave an `AdSenseData` overload or do a conversion, but that would keep two config types alive. So I am replacing the type directly on the import, the field, the getter and the setter, and leaving the rest of the binder as it is.

Because the field is public, anything that reads or assigns `bannerConf` directly breaks at compile time. I need to search for every use and every call to `setBannerConf` and `getBannerConf`. I also need to check that `AdSenseConf` offers the accessors those callers rely on, which I have not verified. A test should confirm that `setBannerConf` returns the same binder instance and that `getBannerConf` returns the exact object passed in.